The voice-recording wrapper hardcodes 60000 ms in two places: the remaining-seconds countdown and the auto-stop timer. The send limit is already defined in the send-voice helper. If that limit changes, the countdown text and the automatic stop would silently stop matching it. Both should follow the single configured maximum so the recorder stays consistent with what the app allows to be sent.

Right now the duration update builds one BigDecimal from the recorded milliseconds and another from a literal 60000. It subtracts, divides by 1000 with HALF_UP rounding, and shows "将在N秒后结束录制" once the result is 5 or less. startupMaxTimeDelayer separately creates a DelayedHandler with the same literal 60000, and its comment already says that value is meant to match MAX_DURATION_FOR_SEND. So the limit lives in three places: the helper constant and two literals here. I want both spots to read SendVoiceHelper.MAX_DURATION_FOR_SEND instead. I also want to rename b1 and b2 to recordedMs and maxMs, because the arithmetic is hard to follow with those names. The rounding, the 5-second threshold and the message stay as they are.

I still need to confirm that MAX_DURATION_FOR_SEND is accessible from this class. It is probably a millisecond value. I also need to check its type works both with the BigDecimal constructor and with DelayedHandler's constructor. A test should pin two things. At the current 60000 limit, a recording of 55,400 ms still shows 5 and starts the countdown message. With a different configured maximum, the countdown and the timer's firing time follow it.